The status binding that toggles the loading, content and error containers compares the view model's state against bare numbers: 1 for loading, 2 for content, 3 for error. Nothing in the binding ties those numbers to the view model's own definition of the states, so a reader has to guess what they mean. If the view model's numbering ever changes, the binding will silently show the wrong container. The binding should use the view model's named state values, with no change in behaviour for today's states.

Right now the binding reads baseModel.state.get() into baseModelStateGetValue and does two things with it. It sets isContent, isLoading and isError by testing equality with 2, 1 and 3. It then sets contentVisibility, loadingVisibility and errorVisibility to 8 when the state does not match and to 0 when it does. The class doc says exactly one container shows for states 1 to 3 and all three hide for any other value. The trouble is that these integers are copies of numbers the LoadingViewModel defines for itself. Nothing keeps the two in step.

I'll import com.talsavia.ptmobile2.base.LoadingViewModel and compare against LoadingViewModel.STATE_LOADING, STATE_CONTENT and STATE_ERROR in all six places. I still need to check that those constants exist in the base class, are accessible from here, and hold 1, 2 and 3. If the values differ, this becomes a behaviour change and not a rename. I'll leave the 8 and 0 visibility values as they are; those are View visibility codes and are out of scope. The inline comments that still say "== 2" become slightly stale, and the class doc keeps its numeric description. I could reword them, but they still describe the current values correctly.

An unknown state still gives 8 for all three containers, so the "hide everything" case is unchanged. A test should drive the state through loading, content, error and one value outside those three. For each, it should assert which container is visible, using the constants so that a future renumbering still passes.